This face-to-face fragment no longer builds against the shared helper classes. The translation, language-selection, audio-permission and balance-insufficient dialogs, the chat list adapter and the activity navigator each now have one agreed callback interface or method name, but this screen still uses the old ones. Sibling fragments had drifted onto several different names for the same navigator and adapter calls. Please move this fragment onto the unified API so it compiles again. Behaviour must stay as it is: the same dialogs, the same saved language choice, the same settings redirect and the same return to the splash screen.

Right now this fragment still uses the old helper names. It registers a `TextTranslationDialog.OnTranslateListener` and fills `FaceToFaceAiAdapter` through `setData(listNew)`. It listens to the language picker through `SelectFaceToLanguageDialog.OnLanguageSelectedListener` with `onLanguageSelected(leftId, rightId)`. It passes `AudioPermissionDialog.OnPermissionDialogListener` at eight separate places, one pair in each of four recording and playing paths. It calls `ActivityNavigator.startActivity` when login fails and uses `BalanceInsufficientDialog.OnDialogActionListener`. The dialogs, the adapter and the navigator now expose single unified names, so each of these references has to follow.

The need comes from drift. Looking across fragments, the same jobs were spelled differently. One file imports `ActivityStarter` and calls `start`. Another imports `navigator.ActivityNavigator` and calls `navigate`. A third imports `app.navigation.ActivityNavigator`. Some language dialogs are wired through `setConfirmListener` and others through `setOnConfirmListener`. Every fragment is being brought onto one vocabulary: `ActivityNavigator.start` from the `navigation` package, `submitList` on the adapters, `setOnConfirmListener` with `ConfirmListener.onConfirm`, and one named listener interface per dialog.

I could keep the old interface names alive in the dialogs as deprecated aliases, or add a thin `startActivity` forwarder. That would let this file compile untouched, but it would keep two spellings of every callback and the inconsistency would come straight back. So I'm renaming the call sites instead. The anonymous classes keep their bodies. `next()` still opens the app settings page, `onSure()` still dismisses the dialog first, and `onTextSubmit(String)` keeps its signature. Only the interface and method names change where the dialog's contract changed.

The language picker needs the most care. Its callback method is renamed from `onLanguageSelected` to `onConfirm`, not just its interface. I have to keep the existing logic: store `language.get(leftId).getCode()` under `face_mine`, and keep ignoring the right-hand index, as the comment says. In `FaceToFaceNewFragment` the same callback stores a position under `face_mine` rather than a code. That difference stays as it is, so I shouldn't "harmonise" it here. `submitList` also needs a look. If the adapter is now diff-based, handing it the same mutable `listNew` and mutating that list later might not trigger a redraw. I need to check how this fragment refreshes rows after adding messages. `FaceToFaceNew2Fragment` is moving its row refreshes from `refreshItem` to `notifyItemChanged`, which suggests plain notify calls are the expected pattern.

Beyond this fragment, the `ActivityNavigator` import in this file probably has to point at the `navigation` package, like the other fragments. That import isn't part of the hunks I'm touching, so I'll verify it. The other fragments go through the same renames, so none of them should keep calling the old names. I'll grep for `OnPermissionDialogListener`, `OnDialogActionListener`, `OnTranslateListener`, `startActivity(` on the navigator, and `setData(` on the adapters to make sure nothing is left behind.

For verification, the first check is simply that the module compiles with no reference to the retired names. After that, a test should confirm behaviour is unchanged. Confirming a language in the picker should store the code for `leftId` under `face_mine`. Tapping the settings action in the audio permission dialog should still open app settings from each recording path. A login-failure event should clear the activity stack and start `SplashActivity`. Confirming the balance dialog should dismiss it. The message list should also still render the initial `listNew` once submitted to the adapter.